Groups kept from an earlier version of the app can't be represented under their old id, and not every group key has a string form. Saving a group's ordering needs one. User groups should be keyed by id rather than by name.

Today ChannelGroupKey has two variants. Custom carries a name, and only Custom has asString. Kind is a plain enum of Favorites, RecentlyAdded and RecentlyWatched. The channel repository's ordering code expects more than that. It matches on Current and Legacy variants that don't exist, and its comment says a newly created row is keyed by ordering.key.asString(). A Kind key has no such method, so that call can't work for every key. I'll make asString part of the sealed interface itself. Custom then holds an id, a new Legacy holds legacyId, and Kind returns its enum name. The repository's `when` can then cover Custom, Legacy and Kind exhaustively.

EpgResolver has to send Legacy down the same findByGroup path as Custom. Every place that builds Custom from a name needs a look to make sure it passes an id. A test should check asString for each variant. It should also check that a Legacy key finds its stored ordering row.